Two bugs in the room editor. When a hero is swapped, the "From %s to %s" label shows the new hero's name as the old one if the old hero has no label. When saving a picked image fails, a partial or empty temp file can still be uploaded, and the stream is left open. Both need fixing.

Two separate problems. In the hero-change label, the fallback for the original hero is `newHero.getName()`. So whenever `orgHero` has no label, the text reads "From <new> to <new>". The fallback should be `orgHero.getName()`, matching how the second argument pairs `newHero`'s label with `newHero`'s name.

In the image-save path, `bitmap.compress` writes the PNG to a `FileOutputStream` on `tempImageFile`. If `compress` throws, `bos.close()` is skipped and the stream leaks. I'll put `close` in a finally block instead of restructuring it as try-with-resources, which keeps the change small. The catch now only prints the stack trace, which leaves a partial or empty file in place for upload. I'll delete the file and null out `tempImageFile`. Whatever reads `tempImageFile` later probably needs a look to confirm it handles null. Tests should check the label when the original hero has no label, and check that a write failure leaves no file and nothing to upload.